The grid's numeric and timestamp cell editors each carry their own copy of the "invalid value for column" error. That copy builds the column description (table.column, data type, whether NULL is allowed), shows the error dialog titled for insert or update, and keeps the cell in editing. Because the two copies are identical, any change to the wording or behaviour has to be made twice and can drift. I want one shared way to refuse a bad value, with the dialog and focus behaviour users see today left unchanged.

Right now NumericCellEditor.stopCellEditing and TimestampCellEditor.stopCellEditing, when they hit a value they can't accept, both take the editing column from _nat. They read its nullability, table name, column name and type name from the ScrollableResultSet. They build a "table.column (Data type: x, Allows NULL: y)" string and show it through SybOptionPane.showMessageDialog with INVALID_VALUE_FOR_COLUMN. The title is INSERT_ROW_TITLE or UPDATE_ROW_TITLE depending on model.isInserting(). Then they request focus back and return false. The only difference between the two is which component gets the focus: _editor for numerics, _textFieldWithButton._dateField for timestamps.

Both editors extend BaseCellEditor and already use its _nat, so I'll put a protected refuseInvalidValue(Component field) there. It does the whole message and dialog step, focuses the given field and returns false, so each caller becomes a single return. I'm passing the focus target as a parameter rather than having the base class guess at a field. Each editor knows its own widget, and the timestamp editor's real text field is nested inside a panel, not _editor itself. The SybOptionPane, ResultSetMetaData, JOptionPane and SwingUtilities imports move from the numeric editor to the base class. The numeric editor's other imports stay. The timestamp editor still needs a look to confirm whether SwingUtilities is still used there before I drop anything else.

Behaviour should stay the same, so the existing test that an unreadable timestamp text keeps the cell in editing is what guards this. I'll also pull the repeated grid setup in the timestamp tests into a helper that takes the stored timestamp, so each test only states its starting value.